The stage code and the physics renderer are full of bare numbers for Box2D body types, collision category and mask bits, the number of body slots scanned, and the size of the enemy table: 7, 1, 2, 8, 65535, 150, 50, 2000, 3000, 3064. The same meanings are repeated across several classes, so changing one (say, the enemy type base) means hunting down every copy by hand and hoping they stay in step. I want these values named once and used everywhere, with the game behaving exactly as it does today.

Right now the stage base class builds the player bar with body type 7 and filter category 2, mask 8, and builds the player's ball with type 1, category 8, mask 65535. The body-scan loop walks ids 0 to 149. Enemy_InitTbl clears 50 slots, Enemy_Setup refuses to add an enemy once the count reaches 50 and gives each enemy the body type nEnemyNo + 3000, and the contact handler treats types 3000 to 3064 as enemies and turns them back into a table slot by subtracting 3000. Item setup encodes items as ItemId + 2000. The renderer repeats the same literals: 150 for the body loop, 3000 as the enemy split, 2000 to 2100 for items, 1 for the ball, 7 for the bar.

The cause of the pain is that these numbers form an implicit contract between the stage, the renderer, and the sprite classes, yet nothing ties them together. The Global class already holds named collision categories and masks such as BOX2D_CTG_BALL, BOX2D_MASK_ENEMY and BOX2D_MASK_PLAYER_BAR, so the natural move is to finish that job: express the body types as Global.BTYPE_* constants, the body slot limit as NDKBox2D.BODY_MAX, and the enemy table size as Game.ENEMY_TBL_MAX, then use them at every site. I could instead add local constants in each class, but that just spreads the duplication around; putting the physics values in Global next to the categories, the engine limit on the Box2D wrapper, and the table size on the class that owns m_EnemyTbl puts each one beside what it describes.

Every constant has to keep the exact value of the literal it replaces, or behaviour changes quietly. In particular BOX2D_MASK_BALL must still mean all bits, so defining it as BOX2D_CTG_ALL only works if that constant equals 65535. The enemy filter masks in CSpriteBox2D_Enemy (8 and 16), the item masks (1 with 65535 or 0), and the stone and wall filters in CSpriteBox2D_Obj (65535 and 13) need to map onto existing or new names with the same numbers.

One edge case deserves care. The contact check accepts enemy types up to 3064, but the table holds only 50 entries, and EnemyIdx is used directly as an index into m_EnemyTbl. I'll keep the upper bound's value as it is so this stays a pure renaming, but the relation between the enemy type range and the table size probably deserves its own look. Similarly, the item range in the renderer stops at 2100 while item ids come from the object list, which the renderer already guards with a size check.

Other files have to move with this: the renderer's two drawing passes and DrawBody, and the filter setters in the item, enemy and object sprites. While in DrawBody I'll drop the redundant "type == -1" test, since "type < 0" already covers it. The ground type 0 check becomes a named comparison too. Comments that quote the old numbers, such as the note that the cap matches the slots cleared by Enemy_InitTbl, should refer to the names so they do not go stale.

A test should pin down that each new constant equals the literal it replaced, that the bar, ball, enemy, item, stone and wall bodies receive the same category and mask bits as before, that an enemy's body type minus the enemy base still yields its table slot, that Enemy_Setup still returns null once the table is full, and that the renderer still draws enemies after everything else.